The dialog binding supplier in the promotion dialog still extends and implements unclear short-named types such as yc.i_2 and xc.a_2, and it returns a generically named ImageBinding. Readers cannot tell what the class is for. It should read as a plain Kotlin lambda supplier whose result type says what the layout holds, matching the suppliers around it.

Binding is a lazily invoked supplier. Its a() method inflates R.layout.dialog_promotion with no parent, so the dialog window sets the size. It looks up the close view and the image view by ID and throws a NullPointerException naming the missing ID. It then casts the root to ConstraintLayout and wraps the pieces in ImageBinding. Other suppliers such as MarketNameSupplier, ScreenWidthSupplier and WorksListFactory are moving to extending kotlin.jvm.internal.Lambda, implementing Function0 and overriding invoke(). This class should follow the same pattern, so that whatever lazy holder calls it sees a standard Function0. Renaming only the method would not work, because the base types would still expect a().

The result class becomes AspectImageBinding. The layout includes an AspectRatioImageView, so the name fits better. Every caller that reads the binding's fields probably has to switch to the new type, and that still needs a look. The inflation, ID checks, error message and cast stay as they are. A test should check that invoking the supplier inflates the layout and returns the new binding type with both views set. It should also check that a missing view still throws the same "Missing required view with ID" message.